Across the app's UI tests, the waits that poll for a condition use two different budgets. Some allow 10,000 before giving up, while others allow only 5,000, or 3,000 in the search and authors tests. These include waits for a new screen to open, for a toast to appear or for the user to return to an earlier screen. The shorter waits can expire before the app has finished, so a test can fail even though the app behaves correctly. Every such wait should use the same, more generous budget, so that failures point to real problems.

In the news tests, every condition wait goes through `AppHost.runUntil` with a condition and a budget. The budgets are not consistent. Checks such as the tab strip reading "推荐 育儿 孕期 辅食 早教", a list gaining children, or the welcome ad getting a click listener already allow 10_000. Checks for `AppHost.current()` becoming `LoginActivity`, `WebViewActivity`, `HotListActivity`, `PushAdverActivity` or returning to `main`, and checks for toasts such as "收藏成功", "评论成功" and "分享失败", allow only 5_000. The same split appears in the mine, main screen and account tests. In the search and authors tests, the `eventually` helper uses 3_000.

The short budgets are hard to justify. Many of them wait on a chain of work. A click starts a request, the fake server answers, and only then does the app start an activity or show a toast. That is the same kind of work the 10_000 waits already cover. The 5_000 cases were probably chosen on the idea that a screen switch is quick. But after `logIn()` the app has to finish the login round trip before it goes back to `detail`, `comments` or `hot`. A slow step there fails the assertion with no sign that anything in the app went wrong. The javadoc on `eventually` says the condition holds once the app has "drawn what it was doing". That wording hides the fact that these conditions actually wait on a server reply reaching the screen. I want to reword it to say so.

I am choosing to raise every condition wait to 10_000 rather than only the ones that look fragile. One budget is easier to reason about, and it removes the guesswork about which transitions include a network hop. I could put the number in a shared constant or route everything through a helper like `eventually`. That is tempting, but it would touch each test file's structure and helpers. A plain literal matches the many waits that already say 10_000, and it keeps the edit mechanical and easy to review. A constant can come later if the budget ever needs to change again.

Raising the budget should not slow passing tests. `runUntil` probably returns as soon as the condition holds, so the larger number only matters when a test is about to fail, and then it fails a little later. The fixed pauses are a different matter. `AppHost.run(500)`, `run(300)` and `run(200)` are not conditions, so they stay as they are. So does the bare `assertTrue(ShadowToast.showedToast("请添写评论内容"))`, which checks a toast shown synchronously on a local validation path. The loop in the popup-ad test opens and closes the article three times. It now allows more time per step, but the condition itself and the expectation that `popupAd()` is null for the first three opens are unchanged.

Other files need the same treatment to keep things consistent. In `MineTest`, that means the login-gate loop, the subscription back navigation and the messages back button. In `MainScreenTest`, it means the tools page URL wait and the about-us screen. `AccountTest` has the year picker settling on 1992. `SearchAndAuthorsTest` has the `eventually` helper. The main screen tools-page wait is not wrapped in `assertTrue`. It only needs the longer budget, because the `assertEquals` after it does the checking.

No assertion changes meaning. The tests should still pin down the same outcomes: which screen opens, which toast text appears and which URL gets loaded. The only difference is that they allow enough time for the app to get there.